The navigation setup names its two shared state holders "cats" and "products", and the doc comment on the state field says kind 0 keeps products there. That is wrong: one holder is the flag that opens the cart sheet and the other is the flag that shows the added-to-cart dialog. The misleading names carry into the route builders and the search-results restart helper, so it is easy to wire a screen to the wrong holder. Names and comments should match what each holder does. Routing and behaviour must not change.

In kind 0, NavigationContent takes two c0_2 holders. It keeps the first in items and the second in state, then hands them to every route it registers. The first, called cats, goes to the home, categories, search, account and list routes. The second, called products, goes to home, search and list as the second holder, and it is the only holder the "product/{id}" route gets. The constructor comment says the categories and products live in those fields. The comment on state says it holds products for kind 0.

Following the holders downstream shows what they really are. In ScreenRouteContent the catalog branch wraps its holder in a StateAction and passes it to CatalogScreen.CatalogContent as the cart-click callback. The product branch wraps its holder and passes it to ShopUiUtils.ProductScreen as the callback for a product being added. In RouteComposables the first holder becomes one cached action and the second becomes another, and both end up in SearchResults. So "cats" is the cart-sheet flag and "products" is the added-to-cart dialog flag. The names describe data these holders never hold.

I am choosing a pure rename over moving the holders into a typed object or changing the constructor order. Both holders have the same type, c0_2, and all of these constructors are positional, so any reorder would still compile and could quietly swap the two. Keeping each argument position, each kind number and each route string fixed means the wiring stays exactly as it is. The only thing that changes is what a reader sees. I will call them cartSheet and addedDialog in NavigationContent and RouteComposables. In ScreenRouteContent one field serves both uses depending on kind, so I will call it cartSheetOrDialog. I will also rewrite the javadoc on state and on the kind 0 constructor to say what is stored where.

There are a few places to be careful. RouteComposables has an overload that takes the two holders first, before the config and navigator, and it always builds kind 1. The home route uses that overload, so its argument order must match the new parameter names. The product route must keep getting addedDialog with kind 0. The account route must keep getting cartSheet with kind 2. The numeric StateAction tags and the a_2 group keys stay as they are.

The rename reaches beyond this file. RouteComposables' fields become $cartSheet and $addedDialog, and its remembered actions become onCartClick and a dialog-bound action. ScreenRouteContent's local actions get names like onAddedToCart and onCartClick. SearchResultsRestart currently calls its fields title, subtitle, onBack and onAction. Those names also mislead, because the list route reads a src and a title argument and the two callbacks are the cart and dialog ones. I will rename them to source, title, onCartClick and onAddedToCart and keep the order in which they are passed to CatalogScreen.SearchResults. The comment there about bit 0 in changedFlags stays untouched.

A test should show that behaviour is unchanged. Tapping the cart in the catalog, search and list screens should set the same holder that opens the cart sheet. Adding from the product screen should set the holder that shows the added-to-cart dialog. Every route should share the same two holder instances that NavigationContent received. A check that the product route never toggles the cart-sheet holder would catch an accidental swap, which the compiler cannot.